Submitting a report with photos is unreliable in several ways. If some selected photos have not finished compressing, the report goes out with only part of them and gives no warning. When a photo upload fails, or the report submission itself errors, the user gets no feedback, and the loading indicator can stay on screen. When the server rejects a report, nothing tells the user why. Removing a photo can also drop the wrong compressed entry. Reports should carry every selected photo, every failure should be visible, and the loading indicator should always close.

Right now the submit handler on rightText builds the upload list from compressList while the check is only on selectList being non-empty. If compression has not finished, or failed, for some photos, compressList is shorter, and the report quietly goes out with fewer images. I want to compare the sizes of compressList and selectList and refuse to go on when they differ, showing the image_parse_fail string. I prefer this over uploading whatever is ready or waiting for compression, because it is simple and never sends a partial set. Ordering still relies on compressImage sorting compressList, and the existing comment already says so.

The callbacks have gaps. The photo upload onError hides loading but tells the user nothing, so I add an image_upload_fail toast. The final report callback never calls hideLoading in either path, so the spinner probably stays until the screen closes. I call it in both onError and onResponse. When the code is not 200, the screen stays open with no message, so I show emptyResult.getMessage(). That method probably exists on EmptyResult, but I still need to check. Both string resources also need checking or adding.

onPhotoEvent starts removePosition at 0. If the deleted path matches no compressed entry, for example a photo whose compression never finished, it removes index 0, which is the wrong photo. If compressList is empty, it throws. Starting at -1 and removing only when a match is found fixes both. Tests should cover these cases: a submit with fewer compressed than selected photos shows the toast and makes no upload; a non-200 response shows the server message and keeps the screen open; loading is hidden on every path; and deleting an uncompressed photo leaves compressList unchanged.